Pulling newer posts into the feed is broken: the loader cannot use the feed view model's post parser and cannot update the posts list the screen observes. Newer posts should parse, skip malformed documents, and appear ahead of the posts already shown.

Right now `LoadFeedCoroutine` calls `FeedViewModel.parsePost(doc)` through the class name, as if it were a companion function. But `parsePost` is a private instance method of the view model. The coroutine also assigns to `viewModel.posts.value`, and `posts` is the read-only `StateFlow` exposed to the UI. Neither call can work from a separate class, so no new page ever reaches the list. The fix is to call `parsePost` on the `viewModel` instance, which means widening it to internal. I also write through a mutable internal accessor, `postsState`, that returns the same `_posts` flow. I could expose `_posts` directly, but a named accessor keeps the coroutine's writes clearly separate from the public read-only `posts`. The UI still observes the same underlying flow either way.

Assigning `lastDocument` from the coroutine needs it to be internal as well. The `prefetchImages` and loading flags probably need the same treatment for the other loaders. Nulls from `parsePost` are still skipped. A test should check that, after a load, `posts` lists the new parsed posts first, then the previous ones in their original order. It should also check that unparseable documents are dropped.